Debug messages are sent with a bare 0 as the message type in many places: the EDC reboot processor, the health aspects, the configuration listeners and the battery receiver. Nobody reading those calls can tell what 0 means. The type should be a named value, so the intent is clear and the calls stay consistent across the codebase.

In RecoverDataProcessor, after a successful EDC reboot, the code calls Utilities.sendDebugMessage with the literal 0 as the type and the text "Successfully issued EDC reboot for" plus the device SSID. The same bare 0 shows up in the memory, CPU, ELD, connectivity and thermal health aspects, in ConfigurationListener and ConfigurationFailureListener, in EmergencyRebootEdc and in BatteryInfoReceiver. I want one named constant in com.sybetor.Constants, DEBUG_MSG_TYPE_UNKNOWN, that carries the meaning of 0 at every call site. An enum or a new overload would change the sendDebugMessage signature, which is more than this needs.

The constant has to hold the same int value, or the receiving side would read the type differently. Each file that uses it needs the com.sybetor.Constants import. BatteryInfoReceiver probably already has that import and should be checked. A test should confirm that DEBUG_MSG_TYPE_UNKNOWN equals 0 and that the message texts stay as they are. I still need to look through the other callers for any remaining literal 0.